The Bluetooth communication class is full of locals that are declared on one line and assigned on the next. Many of them also get a throwaway initial value such as -1 or 0 that is always overwritten before it is read. Examples are t_Re in the command builders, lResult around SCardTransmit, and leng1/leng2 in the response-length calculation. This clutters the code and makes reviewers wonder whether the placeholder value is ever meant to be returned. The wanted outcome is to declare each of these variables where its real value is first known, with behaviour left exactly as it is.

Right now many methods in this class follow the same pattern. They declare a local with a dummy value or none, build a 256-byte command buffer, and only then assign the local from SendData, SendDataRe or SCardTransmit. BeepCtrl, ICC_Reader_SignedPublicKeysRead_HID, ICC_Reader_CARInfo_HID, ICC_Reader_AgencyNumRead_HID, ICC_Reader_TemporaryDataRead_HID, UniqueSerialN and ICC_Reader_DeviceInfoRead_HID all start with t_Re = -1. readVersionInformation declares t_Re with no value. Several transmit helpers declare lResult on its own line, one of them inside a do loop. In the reader loop, leng1 and leng2 start at 0 and are reassigned right away from Response[4] and Response[5].

In every case the first value is dead. Nothing between the declaration and the real assignment reads the variable, and none of the early returns in these methods return it. So -1 is never what a caller sees. That is the core of the complaint: the -1 looks like a failure code a reader might expect back, but it never reaches anyone.

My approach is to merge each declaration with its first real assignment at that same spot. For t_Re the declaration moves down to the SendData or SendDataRe call, after the buffer is filled. I prefer this to moving the call up, because the buffer has to be fully written before it is sent. Where the variable is only returned right after, I could return the call result directly. I will keep the named local anyway: it matches the rest of the file and keeps the change purely about where things are declared.

I need to check scope. In ICC_Reader_DeviceInfoRead_HID, t_Re is set before a loop that copies t_ArrTemp into t_ArrGetData, and the method ends shortly after. I have to confirm nothing before the SendDataRe call uses t_Re, which holds since the only earlier statements fill t_ArrComSend and allocate t_ArrTemp. Inside the do loop, declaring lResult in the loop body gives the same scope it already had. leng1 and leng2 stay as int, and the sign correction with the added 256 is unchanged. realLength2 is still computed as leng1 + leng2 * 256 + 5 and compared against realLength. I am deliberately not touching the (byte)(0x00 & 0xFF) style or the loop logic, so the scope stays narrow.

Nothing outside this class should need to change. The method signatures, return types and wire bytes stay the same, so callers are unaffected. I will still run a build to make sure no variable is now declared twice in the same scope.

Since behaviour is meant to stay the same, a test should pin down observable results against a fake transport. Each command builder should send the same five header bytes and return whatever SendDataRe or SendData returns. A negative SCardTransmit result should still produce -1 from the transmit helpers. A response whose bytes 4 and 5 are negative, such as 0xFF, should still yield the same computed total length, so the read loop ends at the same point.